Several click listener classes have numeric-suffix names such as ApplyDoctorClickListener2. The names don't say which screen or action they serve, which makes the listener package hard to navigate. Each one should get a descriptive name that states its screen and purpose, with behaviour unchanged.

In the register fragment, bindRegisterCode looks up the register_code TextView and, when it is non-null, attaches an ApplyDoctorClickListener2 built with the fragment. That class holds a RegisterFragment reference, and its imports point to ApplyDoctorFragment and ResizeActivity. So it is probably the register screen's entry into applying as a doctor. The trailing "2" probably exists only to avoid clashing with another apply-doctor listener, and it tells the reader nothing. I'm renaming it to RegisterApplyDoctorClickListener. That keeps the apply-doctor meaning and adds the owning screen. Adding the screen prefix seems better than inventing a new distinction, and it is how the sibling rename UserInfoDoctorAuthClickListener works.

This is a pure rename. The constructor signature and the stored fragment stay the same, so the only edits here are the import and the one constructor call. I still need to search the project for any other reference to the old name, including reflection or proguard rules. No new behaviour needs a test. A build that compiles, plus a quick check that tapping register_code still opens the apply-doctor flow, should be enough.